Dropping an app onto another app makes a folder, and dropping an app onto an existing folder adds it there. In both cases the moved apps keep their old grid position and span even though they now live in a folder. The stored items then look like grid items in the wrong place, and a second drop onto the new folder does not reliably join it. Items moved into a folder should be stored the way in-folder items are expected to look, so that joining works across repeated drops.

In the folder-drop path of LauncherViewModel, inside gridItemRepository.execute, the code only rewrites the item's data through intoFolder. It sets the folderId and index: the current count of the folder's items when the anchor is a Folder, or 0 and 1 for a new "New Folder". It copies startColumn, startRow, columnSpan and rowSpan unchanged from the item's grid placement. In-folder items are expected to sit at column and row -1 with a 1x1 span. I believe GridResolver.relocateChildren and isValid rely on that, though I still need to confirm it. So a freshly foldered app still claims a grid cell, and later grid resolution or validation probably misreads it.

The fix is a small private helper, inFolderCell, which resets those four fields. I apply it to the moving item in both branches and to the anchor when a new folder is created. The folder item itself keeps the anchor's placement, which is right because the folder takes the anchor's cell. I prefer a helper over doing the reset inside intoFolder because intoFolder works on GridItem2 data, not on the GridItem geometry.

A test should drop Mail on Chat and then News on the new folder. It should check that News joins the same folder at index 2, that exactly one Folder exists, and that every other app except maps and phone is in that folder.